Two problems with reminders need fixing. On a fresh install, the reminder the app ships with is stored but never gets an alarm, so it never fires at its 19:00 time until the user edits or toggles it.

Also, if a user opens a reminder, picks a tone, confirms it, then closes the editor without saving, that tone persists. Opening a reminder again and saving it, even without touching the tones, writes the abandoned tone into the reminder.

A seeded, enabled reminder should be scheduled right away. A tone the user abandoned should never reach a saved reminder.

When the database is first populated, `DatabaseHelper` loops over `reminderDataSource.getReminders()` and calls `reminderRepository.insertReminder(r)` for each one. Nothing schedules an alarm at that point. The default reminder therefore sits enabled in storage with no pending alarm. The fix is to schedule inside that loop: for each reminder that is enabled and has non-empty `weekDays`, call `AlarmHelper.scheduleAlarmReminder(ctx, ReminderHelper.setNotification(r))`. I'd rather do it at seeding time than add a separate "reschedule everything on launch" pass. Seeding is the one moment these rows appear without going through the editor, and the guard keeps the same rule a user-made reminder follows: no alarm for a disabled reminder or one with no days.

The tone leak comes from the shared view model. `toneSharedViewModel.reminderToneData` outlives any single editor. `CreateReminderFragment` observes it and copies `first` and `second` into `viewModel.toneId` and `viewModel.isVibrationOnly`. Once a tone is confirmed, the value stays there. The next editor that opens receives it on observe and adopts it, even though nothing was picked this time. `ReminderFragment` already clears `rememberRandom`, `rememberSmart` and `rememberSound` at the same spot, so resetting `reminderToneData` to null there fits the existing pattern. The observer then has to return early on null instead of reading `first` and `second` from it. I could instead clear the value on the editor's close button. But the list screen is the point every path returns through, whether the editor was closed or saved, so clearing there covers both.

Seeding an alarm changes what the existing tests see. The test that deletes a reminder and creates one for 8:30 on a chosen day now starts with the seeded 19:00 alarm already scheduled. Per the new comment in that test, the deleted reminder's alarm may stay, because the receiver skips a reminder that is gone. So the test should wait for two scheduled alarms and pick the one whose hour is not 19. The enable-switch test can no longer assume the list starts empty. After the first click it should wait until `scheduledAlarms` is empty, then wait for it to be non-empty after re-enabling.

For new tests, first open the seeded reminder, pick a tone, and close unsaved. Then reopen it, open and back out of the tone screen, and confirm. The saved `soundId` must still be 2, the seeded reminder's own tone (Kalimb). A second test starts the app fresh and waits for a single alarm. It asserts the alarm is at 19:00 and falls between 1 ms and one day from now.

One edge case: the seeded reminder has to be enabled with non-empty days for the fresh-install test to pass. The test expects it to be, but I still need to check that data source.